The token-balance parser still declares its JSON values and arrays with older type names, while the rest of the code (the remote-config loader, the swap-fee reconciliation service, the TokenScript verification task) is moving to one shared set of names for JSON objects, arrays, null and elements. Until the parser follows suit, it no longer lines up with what the JSON accessors return, and its public helpers for finding an account index or a balance amount take a different array type than their callers hold. The parser should use the same names so the code builds and reads consistently, with no change in behaviour.

The parser walks Solana RPC JSON. For a token amount it prefers uiAmountString. If that is empty and a uiAmount member exists and is not JsonNull, it falls back to uiAmount.asString(). findAccountIndex returns -1 for a null key array. Otherwise it scans the keys, treating a JsonPrimitive as the pubkey string and any other element as an object whose "pubkey" field it reads. findBalanceAmount returns BigDecimal.ZERO for a null array. The transfer builder checks meta "err" against JsonNull to report "failed". It then reads postTokenBalances and preTokenBalances, plus the lamport preBalances and postBalances arrays and message.accountKeys, and computes a lamport delta at the owner's index. All of this declares locals and parameters as JsonElement and JsonArray.

The need is naming, not logic. The JSON layer now appears to expose elements as JsonValue and arrays as ValueList. In other files getElement results are tested with instanceof ValueList, and JsonNull is the null type. So the declared types here have to become JsonValue and ValueList to match what getElement and getArray probably return now. I could keep the old names as aliases or thin subclasses. I'd rather not. Two names for one type invites instanceof checks that quietly fail, and the rest of the code has already settled on the single names. Renaming in place keeps one vocabulary.

findAccountIndex and findBalanceAmount are public static, and their parameter type changes. I still need to look for every caller and make sure each passes a ValueList. I also need to confirm that JsonPrimitive and JsonNull are still subtypes of JsonValue, or the instanceof checks stop compiling. The fields I touch (members, elements) and the methods getElement, getArray, getObject, asString, asLong and asJsonObject keep their names here. I should check that they exist on the renamed types.

Behaviour must not move. A test should pin down that findAccountIndex returns -1 for null input and for an absent owner. It should also return the right index for both plain-string keys and object keys carrying "pubkey". findBalanceAmount should give ZERO for a null array. A meta with a non-null err should produce a "failed" transfer, while a JsonNull err should not. When uiAmountString is empty and uiAmount is JsonNull, the amount should stay empty. The lamport delta should only be computed when the account index is within both balance arrays.